The approval presenter's request listeners cast the result of `presenter.getView()` to a concrete view interface every time they call it. That cast is noise, and it fails only at runtime if the wrong view is attached. The view type should be known at compile time, so these callbacks can call view methods directly.

Right now `PostTakeawayValidApprovalListListener` checks `presenter.hasView()` and then casts `getView()` to `ApprovalDataBeanView` before calling `showApprovalDataBeans` or `showApprovalDataError`. The other approval listeners and callbacks do the same with their own view interfaces. The cause is probably that `getView()` returns a base view type rather than the specific one. The fix belongs in the presenter's declared view type, likely through a generic parameter or a combined view interface that carries all these methods. Once that is done, each cast and its view import can go. Adding more casts or per-listener helpers would keep the unchecked assumption in place.

The early returns when no view is attached stay as they are, and so does each listener's existing null or view check. The presenter class or classes, and whatever attaches the view, still need a look to confirm the declared type really exposes every method called here. A test should check that success and failure reach the attached view unchanged and that nothing is called when no view is attached.